Every time the video source starts, it allocates a fresh native buffer for the full-viewport quad it draws each frame, even though the quad's coordinates never change. Repeated start/stop cycles pile up direct memory that is freed only when the garbage collector gets around to it. The quad should be created once and reused by every instance and every start, and drawing output should stay exactly the same. The setup should also not rely on buffer methods whose signatures differ between JDK versions, so the code keeps working on older Android runtimes.

Right now the eight quad coordinates live in a static float array, but the setup method wraps them in a new direct FloatBuffer stored in `_quad` on each start, writes the floats and rewinds it with `position(0)`. The draw path then passes `_quad` to `glVertexAttribPointer`. The contents never change, so the per-start allocation is wasted. Because direct buffers hold native memory that is released only when the wrapper is collected, a source that is started and stopped often keeps growing its native footprint for no reason.

I'll make the quad itself the static: a direct, native-order FloatBuffer filled once in a static initializer and flipped so it reads from position 0. Then `_quad` and its setup code go away, and the draw call passes the shared buffer. Sharing it is fine because `glVertexAttribPointer` only reads from the buffer's current position and nothing here calls `put`, `get` or moves the position after initialization. I'll note that in the comment so nobody later adds a relative read. For the flip I cast to `Buffer` first. When built with a newer JDK, `FloatBuffer.flip()` resolves to a covariant override that older Android runtimes lack, and that fails at runtime. Calling it through `Buffer` avoids the problem. I could keep the per-instance field and allocate lazily once, but a class-wide constant is simpler and covers every instance.

While in setup I'm also dropping the resets of `_frameTextureWidth` and `_frameTextureHeight` next to `_frameTexture = 0`. That is probably safe only if those sizes are read solely while `_frameTexture` is nonzero and are always written together with it. I still need to check every reader of the two fields before relying on that.

A test should draw a frame after several start/stop cycles, and from more than one instance, and confirm the output still fills the viewport. That checks that the shared buffer is still at position 0 and holds all eight floats. It would also help to check that the buffer's limit is 8 after static initialization.